When the Spot tab opens with no pair chosen yet, the buy/sell form picks a default pair but does not treat it as the current pair, and switching pairs has the same gap. The form should adopt whichever pair it shows, so it fills in properly.

When `coin` is null, `BuySellPresenter` fetches the pair list through `getCoinPair`. It takes `CoinPairManager.getCurrentCoin(getSystemType() ?: "1")`, or the first item in the list, and passes that straight to `handleCallAuction`. `changeCoin` also only calls `handleCallAuction`. Neither path assigns `mCoin`, so the presenter keeps a null or stale pair while it asks about a different one. The presenter probably compares the call-auction answer, and later work, against `mCoin`, and with the old value they do not match.

I will make `changeCoin` set `mCoin` before it asks, and send the default pick through `changeCoin` too, so a pair becomes current in one place. I am not folding the assignment into `handleCallAuction`, because the branch that receives a non-null `coin` also calls it and I still need to check how `mCoin` is handled there. Setting the pair before the request matters: a late answer for the previous pair should then be dropped. I will note that rule in a comment. A Robolectric test should log in, select the Spot tab and wait until "Available 2000.00000000 USDT" appears.